The compiler and IDE flag a number of local variables across the object-creation and attribute-editing beans as unused. They are declared, sometimes assigned, and never read. The noise hides real warnings and confuses anyone reading these methods. Clean them up so the code compiles with no unused-local warnings and behaves exactly as before.

In NewObjectAction, the try block that looks up the superior vector through schemaNode.getObjectClassNode(name).getSupVec(objContNode) declares oldOC and newOC and never reads them. In setMustMayAttributes, count and attrDefNode are set up beside currentName and supName and are probably never used afterward, though I still need to confirm that against the rest of the method body. The same pattern runs through AddBean, AuxBean, ReferralBean and EditAttrBean. There I find unused ItemDescriptor arrays, strLen lengths that are computed and then discarded, a flag that is decremented but never read, and placeholder strings. I'm deleting the declarations rather than suppressing the warnings, because the values carry no meaning.

The edge case to check is initializers with side effects. Removing those would change behaviour. Here they are null, empty strings, integer constants, fresh arrays or String.length() calls, and the length call runs on a string that was just built from a value already read. So removing them changes nothing. Before deleting each variable I'll search its method to make sure there is no read further down. No new test is needed beyond the existing suite passing, plus a clean compile with unused-variable warnings enabled.